The app-wide EventBus wrapper carries a hand-written copy of the event bus registration logic. Its register method reaches into the internals of a local MessageBus class: the thread policy, the finder, the producer and subscriber maps, and the producer dispatch helper. This duplication is fragile. It depends on internal fields and can drift from the bus's own behaviour. The wrapper should be backed by the standard Otto event bus, still on the main thread and named "main-bus". Registration should go through the library's own logic, so that callers of EventBus see the same semantics with far less code to maintain.

Right now EventBus holds a MessageBus built with ThreadPolicy.MAIN and the name "main-bus". Its static register method does none of its work through the bus's public API. It enforces the thread policy first. It then asks the finder for producers and puts each one into producersByType with putIfAbsent, throwing IllegalArgumentException when a type already has a producer. A new producer right away feeds any subscribers already registered for its type. Next it merges the subscribers into CopyOnWriteArraySet entries in subscribersByType. Finally it hands the current producer values to the new subscribers, stopping for a type when the producer turns invalid and skipping subscribers that are invalid.

The problem is that this is a full reimplementation living in the wrong class. It needs package-level access to threadPolicy, finder, producersByType, subscribersByType, and the static dispatchProducerResult. Any change to the bus means keeping two copies in sync. The sensible fix is to back the wrapper with com.squareup.otto.Bus, using ThreadEnforcer.MAIN and the same "main-bus" identifier, and to make register a single call to instance.bus.register(obj). This follows the wider move in this codebase toward the real libraries: rx Observable, Scheduler and Action0, and sqlbrite's BriteDatabase are replacing opaque types elsewhere. I could keep MessageBus and just call its register method. But the logic it duplicates is Otto's register, so depending on the library directly is cleaner.

Edge cases I want to keep. The thread check must still come before anything is touched, and Otto's register enforces the thread first. A duplicate producer must still throw IllegalArgumentException; Otto does this, though I should check whether its message text matches the one here in case anything depends on it. Partial registration also matters: when a later producer in the loop collides, the earlier producers from the same object stay registered. Otto probably behaves the same way, but that needs a look. The ordering of dispatching producer values to existing and to new subscribers should match as well.

Other things need attention. The depth counter and the deferred-event handling in post stay in this class, and the post and unregister paths probably also still reference MessageBus. Those have to move to Bus too, or the imports won't resolve. The Set and CopyOnWriteArraySet imports become unused and go away, and the class comment now says "one Bus". Once nothing refers to MessageBus, ThreadPolicy, ProducerMethod or SubscriberMethod, those can be deleted, but only after a project-wide check.

A test should pin down several behaviours. Registering an object with an @Produce method delivers its value to an already-registered @Subscribe method. A newly registered subscriber immediately receives the current producer value. Registering a second producer for the same type throws IllegalArgumentException. Calling register off the main thread fails the thread check before any state changes.